The model classes that map JSON fields, including RecommendedProductRating, take their wire names from an annotation called mc0.c_2. What it is or does can't be told from its name. They should use Gson's own field-name annotation, with the same JSON keys, so the mapping is readable and depends directly on the library that parses it.

RecommendedProductRating marks its three constructor properties with @field:c_2, giving the names "rating_count", "review_count" and "average_rating". Whether c_2 is an alias of Gson's SerializedName or something else is unclear from its name. I still need to check how mc0.c_2 is declared and whether any other code relies on it. Many models across the app use the same import, so I am changing them all together rather than this one alone. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

For this class I keep the @field: use-site target and the value = argument form as they are. The private ratingCount needs the annotation on the backing field for Gson to map it. The equality notes below the constructor are unaffected. I should also check whether any shrinker keep rules mention mc0.c_2. A test should parse JSON containing all three keys and confirm each property gets the right value, with absent keys giving null.